Our subscription classes still rely on home-grown copies of the subscription helpers, subscriber types and queue contracts. Move them onto RxJava's internal subscription and fuseable types and Reactive Streams' Subscriber. That way we maintain one set of primitives, and our subscriptions plug directly into RxJava operators and fusion.

Today SubscriptionArbiter clamps the requested amount to zero whenever it goes negative. That happens in two places: in the loop that merges missed requests and produced counts, and in the produced path where u = r - n. Before clamping, it reports the overproduction through a SubscriptionHelper.reportOverProduction method that has no import and so probably resolves to a class in the same package. I am switching to io.reactivex.internal.subscriptions.SubscriptionHelper. Its reporting method is reportMoreProduced, so both call sites need the new name. The clamping logic, the r < 0L and u < 0 checks, stays exactly as it is.

The sibling classes move in the same way. ScalarSubscription and EmptySubscription implement RxJava's QueueSubscription, which also requires the two-argument offer, so each gains one that throws. SingleValueSubscription extends BasicIntQueueSubscription. Any remaining callers of the old helper or queue types still need a look. Tests should check that overproduction in both arbiter paths still clamps requested to 0, and that the error reaches the RxJava plugin error handler.